VodNavigationArea and the project's other enums build their entries list through oddly named helpers like d_2.p and db.EnumEntries instead of the standard Kotlin enum-entries API. That makes the code hard to read and fragile to maintain. Every enum should use the standard library API directly.

Today VodNavigationArea builds its static $ENTRIES list once from values(), via d_2.p, typed as db.EnumEntries. getEntries returns it in declaration order. The names db.EnumEntries, db.a_2 and vc.d_2 are unclear. The same thing happens inconsistently across the codebase: some enums call d_2.p, others d_2.enumEntries, and some declare the type as db.a_2. The clean fix is to point everything at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I don't want to rename or keep a local wrapper, because that would keep an indirection the code doesn't need.

Here I only swap the imports and the initializer. getEntries and its generic return type stay as they are. The other enums (appusage, domain, player, sports and so on) need the same edit, in whatever style each file uses, whether qualified or imported, static block or field initializer. A test should confirm that getEntries still lists every constant in declaration order and that repeated calls return the same instance.